ScanRecord doesn't compile against the real libraries. It imports DeckMatch from a package where it doesn't live. It refers to the signed-in user through a type named just m. It calls unnamed methods a() and b() on the Gson builder and on the user. Make it build against the actual Firebase, Gson and deck model APIs, so scan records keep being serialized and attributed to the right user.

Right now ScanRecord imports DeckMatch from the deck match package, but the other code that uses it, such as ProjectFragment and the new deck and scan fragments, imports it from com.bratavan.deck.model. The auth parameter is typed as m from the Firebase auth package, and the user string comes from auth?.a(). The companion gson is built with .a() and .b() wrapped around the type adapter registrations. None of these names are meaningful API, so the file can't compile against the real libraries.

Each placeholder maps onto a real API. DeckMatch comes from com.bratavan.deck.model. The user type is FirebaseUser, and its uid fills the user field. The builder uses excludeFieldsWithoutExposeAnnotation(), which fits the Expose import and the companion's doc about serialized values, and it finishes with create(). The null-auth fallback to an empty string stays, as its comment says. Callers that pass the auth argument probably need a look to make sure they hand over a FirebaseUser. A test should check that a serialized record includes only the exposed fields, and that the user is the uid, or "" when there is no user.